The work-hour template code stores and passes around a first-level industry id under the opaque name `l1`. This applies to the shared industry grouping object and to the stage-hours template's own per-industry holder. Anyone reading the stage or estimated-hours template plugins has to guess what `l1` means. The doc comment on the grouping class only says "one l1 value". The field, its accessors and the constructor parameter should be renamed so they clearly say they hold the first-level industry id. Behaviour must stay exactly the same.

Right now `IndustryWorkHourBo<T>` keeps a `long l1`, set through its constructor and read with `getL1()`. The private `StageWorkHourBo` class inside the stage-hours plugin copies that value with `setL1`/`getL1`. The value ends up as the first column of rows built for the entry grids: in `buildStageEntry`, in the `tvs.addRow(...)` call that fills "entryentity", and in the estimated-hours plugin's `addRow`, whose comment already calls it the "level-one id". So the meaning is known, but the name hides it.

I want a plain rename to `industryOneId`. It matches the "level-one id" wording already in the comments and sits next to the existing `industryId` names. I could have added a comment to `l1` instead, or kept `getL1` as a deprecated alias. A rename is cleaner, though, because every caller is in this module and the compiler will catch anything I miss. The type stays `long` and the field in `IndustryWorkHourBo` stays `final`. The constructor signature stays the same apart from the parameter name. The class doc comment gets updated to say "first-level industry id".

The things that have to change together are `IndustryWorkHourBo`, `StageWorkHourBo` and its setter and getter, and the call sites in `StageHoursTemplateEditPlugin` and `EstimatedHoursTemplateEditPlugin`. I should still search the project for any other `getL1()` callers on these types, for example other subclasses of `AbstractWorkHourTemplateEditPlugin` or helpers that build `IndustryWorkHourBo`. I also need to avoid touching unrelated `getL1` methods on other classes, if any exist.

Nothing should change at runtime. A test only needs to confirm that the rows added to "entryentity" and "subentryentity" still carry the same first-level industry id in the first column as before. For example, an `IndustryWorkHourBo` built with a known id should give back that id from `getIndustryOneId()`, and that id should show up unchanged in the table setter output.